Signing in through the real login screen is only possible from the "mine" tests' own support class. Other test suites that start from the main screen and need a logged-in user cannot reach it, so they would have to copy the paced tap, the 我的 tab navigation, the phone/password form filling and the wait for the stored account. We want the shared test host to offer signing in from the main screen, logging in on an already opened login screen, and a paced tap, the same way a user does. The mine tests should keep working on top of that shared path.

Today MineTestSupport owns the whole sign-in flow. Its tap waits until at least 1100 ms have passed since the previous tap, because the screens ignore double taps. It then idles the main looper for two seconds, clicks, and idles again. logInFromTheMineTab grants READ_PHONE_STATE, opens the 我的 tab, taps tv_login, and builds LoginRegisterAct from the next started intent. A private logIn sets up the activity, types the phone and password, ticks cb_user_agree, taps tv_login, and waits until LocalDataUtils reports an account. All of this is package-private to the mine tests, which is why other suites cannot use it.

I'm moving the flow into Host, which already has until and opened. opened builds whatever activity the last start intent names, so signIn can reuse it instead of hardcoding LoginRegisterAct. The new logIn takes an activity that is already set up, rather than an ActivityController. That way it works both for a screen reached through navigation and for one built directly. The tab is reached by clicking child 3 of bottom_navigation_bar, which is probably what mineTab does; that is worth checking. The tap pacing has to live in one place, with a single lastTap. If each class kept its own timestamp, they could tap within the guard window of each other and have the second tap silently dropped. So MineTestSupport.tap delegates to Host.tapPaced, and its lastTap goes away. I'll fill the fields with setText and setChecked directly so Host doesn't depend on the type and tick helpers in the mine support class. The wait calls until with a second argument of 0. I need to confirm what that argument means in until before relying on it.

MineTestSupport's logInFromTheMineTab and logIn(phone, password) become thin wrappers, so existing mine tests are the check. They should still log in from the tab and from a freshly built login screen and return the stored User. Consecutive taps must still be spaced so none get swallowed.